The IR sending code in this activity and in several similar activities is cluttered. The parsed pulse array is copied into a second name for no reason, and there is a bare `getClass()` call whose result is thrown away. The Samsung "irda" reflection call also builds one-element arrays by hand. I want this code simplified so it is easier to read and keep consistent across activities. Transmit behaviour must stay exactly the same.

Right now the code parses the comma string into `IRresult`, then aliases it as `frame`. The scaling loop rewrites that shared array in place, so the alias adds nothing, and parsing straight into `frame` gives the same values. In the fallback branch, `irService.getClass()` is called once and discarded, then called again to get `irClass`. The comment says the lookup throws NullPointerException when the service is missing. The second call throws that exception just as well, so the first is redundant, and the comment still describes the line that remains. The hand-built `Class[]` and `Object[]` arrays can become varargs calls: `getMethod("write_irsend", String.class)` and `invoke(irService, IR_NEC)`. A single String argument gets wrapped, not spread, because it is not an Object[]. So `write_irsend` still receives the unscaled comma string.

The same patterns repeat in the sibling activities: the NEC converter, the RGB scanner, the Samsung remotes and the AC scanner. They should get the same treatment so the copies stay alike. A test should pin down that the scaled `frame` values and the frequency passed to transmit are unchanged. It should also confirm that the irda path gets the original string, and that a null service still ends in the catch and its log.